The screen usability check can inspect a view tree that still has layout work queued on the main looper. It then reports overlaps or off-screen items that would not exist once layout settles, or misses real ones. The check should always judge the screen as it finally lays out.

Today assertUsable looks at root.getWidth(). If the width is zero, it measures the root at 1080 by 1920 exactly, and then it walks the shown texts and buttons. In a Robolectric test, requestLayout calls and posted runnables sit on the main looper until something idles it. A root that already has a non-zero width can therefore hold stale child bounds. Size, off-screen and overlap results then come from geometry the user would never see. That makes the check flaky or wrong depending on whether the test happened to idle first.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() at the top of assertUsable, before the width test. Pending passes then settle first, and the phone-size fallback only runs for a root that still has no size. I prefer this to telling every caller to idle, because callers forget and the helper is meant to be self-contained. The imports for shadowOf and Looper probably need adding, and the Javadoc should mention that pending passes run first. One side effect is that idling also runs other posted work, which is probably acceptable for these tests. A test should pin down this case: a view whose size or visibility changes in a posted runnable is judged by its final state.